The binding class for the trip label layout, and its sibling binding classes for car rows, car details and progress steps, implement an interface from package l5 with the unclear name a_2. They look up child views through an equally unclear helper, b_2.a(id, root). Nobody reading these classes can tell what contract they fulfil or what the lookup does, and they don't fit with the rest of the androidx-based code. Please move these bindings onto the standard AndroidX view binding contract and lookup utility. Keep bind's behaviour otherwise unchanged, including which views must be present.

Right now TripLabelBinding implements l5.a_2 and resolves each child in bind with b_2.a(R.id.x, rootView), casting every result except divider's before the null check. The labelled missingId block assigns id before every lookup and breaks out on the first null, so the failure report can name the missing view. The order is businessTripIcon, divider, endRentTime, nextButton, startRentTime, tripStatus, tripTimeLabel. The divider and tripTimeLabel are looked up only so their presence is enforced; the class doesn't keep them as fields. The comments say so, and I'll leave those comments in place.

The problem is readability and consistency. a_2 and b_2 say nothing about themselves. The AndroidX library already provides exactly this contract as ViewBinding, plus ViewBindings.findChildViewById(rootView, id) for the lookup. Switching to them makes the intent obvious and lets these classes work with any code that expects a ViewBinding. I could keep the l5 types and just document them, but that keeps a second, parallel contract alive for no gain. The same swap is going into CarItemBinding, ProgressStepsBinding and CarDetailsBinding, so every binding ends up on one interface.

The main thing to watch is argument order. b_2.a takes the id first and the root second, while findChildViewById takes the root first and the id second, so every call site has to flip them. Getting this wrong will fail to compile, since an int can't stand in for a View, but I'll still go over each call carefully. The cast-then-null-check pattern stays the same. A missing view still yields null and hits the break. A view of the wrong type still throws ClassCastException, as the CarItemBinding comment notes. The imports change from l5.a_2 and l5.b_2 to androidx.viewbinding.ViewBinding and ViewBindings. I need to confirm the viewbinding artifact is on the classpath. I also need to check whether anything else still references a_2 or b_2, probably other bindings, and whether those types can be dropped once nothing uses them.

For tests, binding the real layout should succeed and fill every kept field. Removing any one of the seven looked-up ids should make bind fail and name that id. That includes divider and tripTimeLabel, which shows their presence checks survived. The resulting object should also be usable wherever a ViewBinding is expected.